The HTTP client that PostTask and ObjectStore hold is typed as a generic ByteSource, which hides what it actually is: a client that sends one HTTP request at a time and reports its progress. The type should say plainly that it is an HTTP client, so readers understand what PostTask works with.

PostTask keeps a client field and takes it in its constructor. Its cancel path sets cancelled, reads the field once into a local (release() may null it meanwhile), and calls cancel() on it if it is not null. ObjectStore keeps the same kind of object for post, getTotal and getLoaded, and HttpDownloader.create returns it. The only thing wrong is the name. ByteSource suggests a plain stream of bytes. What the code relies on is read with url, body and range, content length, bytes read, and cancel. I am adding an HttpClient interface with exactly those methods and having HttpDownloader implement it.

The rename has to reach every holder in the same step: the field and constructor in PostTask, the local in its cancel path, ObjectStore, and the return type of create. Behaviour stays the same, including the single read and null check in cancel. Callers that build a PostTask still need a check that they pass an HttpClient, and any other users of ByteSource need one as well. A compile covers most of this. A test should pin down that cancelling a PostTask still reaches client.cancel() when a client is set.